Booking a courier pickup with only a province chosen, and no detailed address, seems able to go through, leaving the order with a pickup time. A pickup needs the whole address. Submitting without one should be refused with the message "请选择详细地址", and the order should stay without a pickup time.

The order is created with only provinceid "110000". Once PickUpActivity has loaded, mTvAddress carries that province code under tag_origin, but there is nothing more specific. Every other field is valid: the pickup date is set to today, a time is picked from the picker, the express type toggle is clicked, and a pickup name and phone number are filled in. Because of this, the only thing missing is the detailed address. I still need to confirm that the submit handler checks for the full address and not just a non-empty province tag. If it does not, the validation needs tightening alongside the test.

The test should pin down two things. After btn_submit, the last toast is exactly "请选择详细地址". The server-side field "pickuptime" on the order is still the empty string, which shows that nothing was sent. Checking only the toast is not enough, because a warning could appear and the request could still go out. The test waits on the tag_origin value so it does not submit before the address has loaded, and it uses unique() for the mom name so it cannot clash with other tests' orders.